The album list adapter's cover-thumbnail code copies the album's images into a separately typed local list before checking it. That temporary and its extra import only add noise. The wanted outcome is the same thumbnail behaviour with simpler, more direct code.

Right now, when an album has images, the bind code sets the name and photo count. It then assigns album.images to a local typed as List<CollageItem>, checks that local for null and non-empty, and loads the first item's uri into ivImageAlbum with Glide. The local only exists to hold that reference, and it is the only reason CollageItem is imported here. I'll test album.images directly and drop the variable and the import. This matches the cleanup happening elsewhere, where redundant casts and magic numbers are going away.

Behaviour has to stay exactly the same. The outer check already calls album.images.size() > 0, so the inner null check can never fire. I'll keep it anyway, since removing it is a separate decision. I should still check that CollageItem isn't used anywhere else in this file before removing the import. A test should confirm that an album with images gets its first image as the cover and that an empty album loads nothing.